The second resume-edit screen exposes a text view as `educationText`, but the view does not show education. It carries a proficiency label. The misleading name makes the screen's code confusing to work with. It should be renamed to match what it shows, with behaviour left unchanged.

`ResumeEditTwoBinding` takes an `AppCompatTextView` named `educationText` in its constructor, assigns it, and exposes it as a public final field. `ResumeEditTwoActivity` passes `binding.educationText` to `ViewDecorator.decorate`. The name suggests education, but the view is a proficiency label, probably in the same way that `areaLabel` labels `areaText`. I will rename it to `proficiencyLabel` in the constructor parameter, the assignment and the field declaration. I keep the type as `AppCompatTextView` and its position in the argument order the same, so generated callers that pass arguments by position still line up. The neighbouring `changeEducationLayout` keeps its name, because it looks like a separate view. I do not change it.

The binding field name normally comes from the view id in the layout XML, so that id probably has to change as well, or regeneration will bring the old name back. I still need to check this. Every reference to `binding.educationText` has to move too. The activity's decorate call is one of them. I should search for any other uses. A compile is the main check. A small UI test could confirm that `proficiencyLabel` resolves and is still decorated.